Several Robolectric tests repeat the same device setup before opening a page: they give the theme package a version name and mark the live-wallpaper music action as unbindable. That setup belongs with the test application's device state, so each page test can just build its activity.

Right now LocalActivityTest, ThemeSettingsTest and ResVideoDetailActivityTest each patch the environment through shadowOf before building their activity. LocalActivityTest and ThemeSettingsTest set versionName "1.0" on the package info for ThemeUtils.THEME_PACKAGE, because the test manifest has none and the page compares it. Some also declare ACTION_LIVEPAPER_SETMUSIC unbindable, because the live wallpaper package isn't present. Every new page test would have to remember this, and forgetting it gives confusing failures. These are facts about the simulated device, not about one page, so I'll move them into VivoDeviceThemeApp.attachBaseContext, beside the manufacturer override, and document them in its class comment.

The package-manager tweak takes the shadow of base.getPackageManager(). The unbindable declaration takes the shadow of the application itself. Both have to run before the app starts or any activity binds, so the place is early in attachBaseContext. That only helps if these tests actually run under VivoDeviceThemeApp, which I should confirm. After that, each test drops its setup and the now-unused imports. The existing tests, still asserting the same page behaviour, should pin down that nothing regressed.